Activity result codes are written as bare numbers (-1, 0) in several places, including the bind/unbind screen's title back button and hardware back key. Readers must rely on comments to know what they mean. The code should use the platform's named result constants so intent is clear and mistakes are harder.

In BindOrUnBindActivity, both the title back button and the KEYCODE_BACK handler put the current facebookId into an Intent and call setResult(-1, intent) before finish(). The comment already says -1 is Activity.RESULT_OK, so the literal only hides what the comment has to explain. The back-key branch then returns false, and that stays as it is. Since this class is an Activity, I can use the inherited RESULT_OK directly instead of qualifying it. The value is identical, so callers reading the result code see no behavior change, and the empty facebookId after an unbind still comes through.

The same literal pattern probably exists elsewhere. Other places include TrendBodyRoundFragment comparing resultCode to -1 and TrendSortActivity calling setResult(0), which should become Activity.RESULT_OK and RESULT_CANCELED. I'd grep the project for remaining bare setResult or resultCode comparisons. A test only needs to confirm the result code still equals RESULT_OK with the facebookId extra on both exit paths.